The session and heartbeat setters in ConfigManager and its ConfigManagerProvider interface have misleading parameter names. One is `nd`, and one is `cloudDesk` on the heartbeat flag. Readers and IDE hints get confused about what each setter takes. The parameters should be named after the fields they set, with no change in behaviour.

Right now setSessionDeadCheckTime and setSessionDeadTime each take a long named `nd`. setSendHeartBeat takes a boolean named `cloudDesk`, which points to an unrelated feature. Each one just assigns its argument to the matching field: sessionDeadCheckTime, sessionDeadTime and sendHeartBeat. The names probably carry over from some earlier use, and they make the code harder to read. I'll rename each parameter to match its field. That means keeping the `this.` qualifier, which is the usual Java setter form. Parameter names aren't part of the signature, so callers and overriding implementations won't break.

The ConfigManagerProvider interface declares the same three setters with the same odd names. I'll rename them there too so the docs and IDE hints agree with the implementation. There's no logic change, so no new test is needed. If anything, a quick check that each setter still stores its value in the right field would catch a shadowing slip, such as a missing `this.` turning the assignment into a self-assignment.